The DI wiring for the menu view model factory, and for its sibling factories for settings, premium player and the provider bindings, builds every type token by hand. Each token pairs a type read from a throwaway type-reference object with a raw class, behind an unchecked cast. That is verbose and easy to get wrong: if a type reference and the class beside it disagree, nothing catches it at compile time. The goal is for each dependency lookup to state its type once, in a compiler-checked way, while resolving exactly the same bindings and passing the same arguments in the same order.

Right now MenuViewModelFactoryCreator builds four tokens by wrapping typeToken(SomeType().superType), cast to JVMTypeToken<T>, in a GenericJVMTypeTokenDelegate together with T::class.java. It does this for AppRegistry, RegistryRepository, PurchaseRepository and CountryRepository, then calls di.directDI.Instance(token, null) for each. The cast is unchecked. Correctness depends on each Menu*Type reference carrying the same type argument as the class written beside it, which is the risk the Premium creator's comment already warns about. Kodein's generic<T>() builds a reified token from the type parameter itself, so each type is written once and checked by the compiler.

I use generic<T>() everywhere rather than erased<T>(), because the old tokens were generic-aware. Keeping generic lookup means the tokens should still match the bindings registered in the module. AppRegistry and the repositories look non-parameterised here, so the two kinds of token should compare equal anyway, but I'd rather not rely on that. Call order and arguments stay as they are: MenuViewModelFactory still receives appRegistry, registryRepository, purchaseRepository, and then the country repository resolved inline. Tags stay null.

The same rewrite applies to the Settings and PremiumPlayer creators and to the Menu and PremiumPlayer binding classes, which pass generic<Factory>() to Provider. Once nothing references the Menu*Type / Settings*Type / Premium*Type reference classes, they can probably be deleted, but I need to check for other users first. The @Suppress("UNCHECKED_CAST") annotation on the object may now be unnecessary and is worth checking. A test should build the DI container, retrieve MenuViewModelFactory and the other factories through their bindings, and confirm that each resolves without a NotFoundException and receives the bound instances.